The question screen class has built up small clutter: throwaway local variables used once, a fully qualified Build reference, a Handler stored only to call postDelayed, and the answer length computed a second time when it is already known. The sibling question and summary screens have the same clutter and are being tidied in the same pass. I want this class easier to read and consistent with them, with no change in what the player sees. The screenshot name format, the sound pool choice, the delayed transitions, the input limits and the log output must all behave exactly as they do now.

Today takeScreenshot puts the date pattern "yyyy-MM-dd_hh-mm-ss" in a local named timestamp and only then passes it to DateFormat.format. It also declares the File folder on one line and assigns it on the next. createSoundPool compares android.os.Build.VERSION.SDK_INT against LOLLIPOP using fully qualified names. Four places build a Handler into a local and then call postDelayed on it once. Near the answer input, the method computes jumlahHurufInt from oke.length(), logs it, and uses it for the InputFilter.LengthFilter.

None of this is a bug. It is noise that makes a long activity harder to scan, and the other question activities are getting the same cleanup. For the pattern string and the folder, I pass the literal straight to DateFormat.format and declare and assign folder in one statement. The formatted CharSequence and the folder path stay exactly the same.

The Build reference becomes plain Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP. That only compiles if android.os.Build is imported in this file, so I have to check the imports and add it if it is missing. The branch between createNewSoundPool and createOldSoundPool keeps the same >= comparison.

For the Handlers, I use new Handler().postDelayed(...) directly. None of the locals is ever used to remove callbacks, so nothing is lost. The no-argument constructor still binds to the looper of the calling thread, which is the UI thread in these click and setup paths, so the delayed Runnables run where they did before. I am not adding cancellation on destroy. That would change behaviour and belongs in a separate change. The comment explaining the 1.5-second restart stays, placed directly above the call it describes.

The riskiest spot is replacing jumlahHurufInt with jumlahHuruf. The method probably already computes jumlahHuruf from the same answer string oke, since the hint logic elsewhere keys off that name. Before I switch, I need to confirm three things: that jumlahHuruf is in scope at the filter, that it is assigned from oke.length(), and that oke is not reassigned between that assignment and the filter. If jumlahHuruf came from a different string, the length limit would silently stop matching the answer and correct answers could become untypeable. The log tag and message text "SM7 jumlahHurufInt value: " stay as they are, so anything reading the logs sees the same text. AllCaps stays in the filter array.

A test should pin down four things. The EditText's LengthFilter maximum must equal the current answer's length, checked with answers of different lengths. The screenshot file name must follow the same date pattern. The sound pool path must still be chosen by SDK level. The progress views must still hide and the follow-up action must still run after the posted delay. A simple build check also catches a missing Build import.